The propagation visitor casts its node to IMesNode before passing it to the imported-data, failure-data and transformer processors. That cast is redundant, clutters the code and produces compiler/IDE warnings. The wanted outcome is that the visitor passes the node directly, with unchanged behaviour.

HRPropagatorVisitor implements IMesNodeSafeVisitor<IMesNode>, so the node it visits is probably already typed as IMesNode. Still, three call sites cast it to IMesNode. These are importedProcessor.processImportedData, failureProcessor.processFailureData and transformerProcessor.process. A cast to the type the value already has does nothing at runtime. It only adds noise and invites the reader to wonder whether a different type was ever expected.

I will drop the cast at each of these calls and pass node as it is. I still need to confirm that the visit method's parameter is declared as IMesNode and not as some supertype. If it were a supertype, removing the cast would stop the code compiling. I should also check each processor's signature, so the change does not switch overload resolution to a different method. The processing order stays the same: imported failures, then chained-subsystem failures, then the ODC setting, then the transformer. No new test is needed beyond the existing propagation tests passing unchanged.